When a claim photo is attached, from the camera or from the gallery, the Firebase Storage download URL saved for it is built from a fixed position in the local file path, not from the file name. The upload uses the file name as the object name. If the path has a different depth, the stored photo URL points at nothing, or the activity crashes with an index error. The saved URLs for photos one to three should always name the object that was actually uploaded, whatever the directory depth of the local path.

In the activity result handling of `CrearReclamo`, both branches build a storage URL for each of the three photo slots. The camera branch covers request codes 1, 2 and 3. It saves the bitmap with `saveBitmapToFile`, splits the returned path on "/", and concatenates `pathParts[5]` into the fotos/reclamos URL. The gallery branch covers request codes 4, 5 and 6. It does the same with `pathParts[5]` passed to `StringViewUtils.appendBoth`. After that, each branch calls `uploadImage` on the local path.

The comment already in the code gives the contract: the segment used in the URL must equal the last path segment, which `uploadImage` uses as the object name. Index 5 only satisfies that when the path has exactly the depth the original author expected. A deeper path puts a directory name in the URL. A shallower one throws `ArrayIndexOutOfBoundsException`. Storage locations differ across devices and Android versions, and gallery paths differ from camera paths, so a fixed index is fragile. That fragility is the bug.

The direct fix is to take `pathParts[pathParts.length - 1]`, which is what `uploadImage` is said to use. I could instead refactor so the name is computed once and shared, or derive the URL from the upload task's result with `getDownloadUrl`. Either would remove the duplication, but both change the control flow and the timing of when `photoUrlN` gets set. The URL is currently assigned synchronously, before the upload starts. Keeping that shape and only changing the index limits the change to the six assignments and the comment. The comment should now describe the code as it is rather than warn about a mismatch.

Edge cases: a path ending in "/" would make the last element of `split` empty. Java's `split` drops trailing empty strings, though, so the last element is the file name, or possibly a directory name in that odd case. `saveBitmapToFile` probably always returns a file path, so this is unlikely. A path with no "/" at all gives a one-element array, and the whole string is then the name, which still matches. File names containing characters that need URL encoding stay unencoded, as before. That behaviour is unchanged, and whether `uploadImage` derives its object name the same way still needs a look. The gallery branch gets its `pathParts` from `photoResult`, so I should confirm that it splits the same string it passes to `uploadImage`.

Nothing else in the file should need to change, since the photo URL fields keep their meaning and their assignment timing. I still need to check `uploadImage` to confirm it truly uses the last segment. If it splits on a fixed index too, it has the same bug and needs the matching change, otherwise the two would diverge again.

A test should feed paths of several depths through the URL construction, for example one with fewer than six segments and one with more. It should assert that the resulting URL ends with "fotos%2Freclamos%2F" plus the file name and "?alt=media", and that no exception is thrown. Ideally it also asserts that the name equals the object name that `uploadImage` would use for the same path, covering request codes 1 through 6.